The editions integration class and its helpers carry KDoc comments that mostly restate what the names and signatures already say. Examples are the notes on EditionDownloadInformation, updateCycleFlow, latestEditions, openOrDownload, openEdition, the analytics listener, the paywall presenter and the token provider. Comments like these drift from the code over time and add reading noise without adding knowledge. The same applies to other library files: the OAuth2 login manager, the books gateway and AppConfig. I want this file's comments gone so the code speaks for itself, with no change in behaviour and no change to the public API.

This file wraps the editions SDK. EditionsStandalone exposes downloadInformationFlow and updateCycleFlow, updates the feed, lists the latest editions by product tag, and opens or downloads an edition. Its companion forwards analytics events to LibraryAnalytics.write. EditionsDownloadFailurePaywallPresenter looks up an error code in editionsErrorAssetMapping and returns false when there is no entry. EditionsTokenProvider hands back the entitlements provider's jwt. Nearly every declaration carries a one-line or block KDoc, and each one paraphrases the body directly beneath it. For example, "newest first; all products when no tags are given" sits on top of an explicit productTags.isEmpty() branch. Whether each claim is still exact would take a careful read of the bodies. That is the core problem: the comments are a second source of truth that nobody checks.

I am deleting the comments rather than rewriting them into something tighter. Rewriting keeps the same maintenance burden, and the names already carry the meaning: openOrDownload, presentPaywall, EditionsTokenProvider. I touch only comments, so the declarations, their order, the data class fields and every signature stay as they are. The import block and the blank-line layout between members stay too, apart from the lines the comments take up. I am not touching the companion's analyticsListener wiring or the scope.launch in openEdition.

The same sweep runs through the other library files: OAuth2LoginManager and OAuth2TokenProvider, BooksGateway and the books providers, AppConfig. One thing there I need to get right is that News3000ListController drops some private vals on constructor parameters and removes shownItems. I must confirm that no caller reads shownItems and that those parameters are used only during initialization. Otherwise that file stops compiling. That check belongs to that file, but it is part of the same piece of work. The remaining changed files not covered here still need a look.

Nothing in this file changes what runs, so there is no new behaviour to pin down with a test. The safeguard is that the module still compiles and the existing tests covering edition opening, the paywall mapping and the token provider still pass unchanged. If a test exists for presentPaywall returning false on an unmapped code, it should keep passing as-is.